In the folder title setup, the local variable that holds the stored background color preference is called `string`. That name says nothing about what it holds. Anyone reading the title-color logic has to trace it back to know it is the background color.

Right now the code reads the "BACKGROUND_COLOR" preference from Launcher.mPrefs, with a default of "#000000", into a local named `string`. It checks whether the value starts with "#". If the value equals exactly "#FFFFFFFF", the title text is black; otherwise it is white. The name `string` only repeats the type. At each use I have to stop and recall that it is the background color. This matters most in the exact-equality check, where the existing comment already warns about how literal the comparison is.

I am renaming the local to `backgroundColor` and updating both of its uses in this block: the startsWith check and the equals check. Nothing else changes. The preference key, the default, the comparisons and the colors chosen all stay as they are. The variable is local, so no other code or file is affected. The literal, case-sensitive comparison is a separate question and not part of this cleanup.

Since behavior should be identical, the useful check is a before-and-after one. The title color should be the same for a few stored values: the default, "#FFFFFFFF", "#FFFFFF", a lowercase form, and a value without "#".